The update/review helper still depends on placeholder names: a permission check via `do__2.do__5` and intent utilities from `app.parser`. These no longer line up with the project's real APIs. The helper should resolve and behave correctly, and it needs to track whether the report flow has already started.

`AppUpdateHelper` currently checks the runtime permission through `do__2.do__5` from `androidx.core.content`. That call is unclear and probably does not resolve against the real AndroidX API. The intended call is `ContextCompat.checkSelfPermission(activity, ...)`, with the same activity and the same encoded permission argument, so the comparison against the result can stay as it is. The intent helpers are imported from `app.parser`. The related report logic files are moving to `app.util2` utilities, so I point this file at `app.util2.IntentLauncher`. I alias it as `IntentHelpers` so the call sites in this class do not need edits. I leave the encoded byte arrays untouched.

The report coroutines now go through `initDatabase`, `getHistoryDao` and an `ActivityAction` callback. The view model also needs a `reportStarted` flag next to `permissionGranted` and `updateRequested`, defaulting to false, so callers can tell whether the report flow has already begun. Whoever reads and sets that flag still needs a look. A test should pin down that `hasPermission` returns true only when the permission is granted, and that `reportStarted` starts out false.